The kitchen tests place orders by hand-building a JSON string and sending it over a raw HTTP connection. They treat any HTTP 200 as success. The till does not work that way: it builds a SendOrderInfo, serialises it with Gson and posts it through the app's own HTTP layer with an Accept-Language header. So the tests can drift from what a real till sends, and they can miss a refused order that still answers 200. The tests should send orders exactly as the till does and count an order as placed only when the server's reply reports success.

Today sendOrder in the kitchen test support concatenates a JSON body by hand. It opens an HttpURLConnection to a hard-coded order path, writes the bytes, and throws only when the response code is not 200. That has two weaknesses. The payload's shape is whatever I typed into the string, not what the app's SendOrderInfo and DishBean produce. A mismatch in field names or types, such as dish_id or part being quoted or not, would go unnoticed. And a 200 says nothing about whether the server accepted the order, because the server can refuse in the body. The class comment already promises orders sent "the way the till does", so the helper should really do that.

My plan is to build a SendOrderInfo with the same values as before: the code, allprice "10.00", company "174", the create_time, the table and waiter "Cashier". The dish line becomes a single DishBean carrying the dish id as an int and the part. Gson serialises it. I post through HttpFactory.create().jsonPost with the base URL plus HttpContants.ORDER_URL, so the path comes from the app's constant rather than being duplicated. The head map carries Accept-Language from Text.language, like the till. The other test file that now resets Text.language to "zh" in tearDown suggests the language leaks between tests, so reading it at send time is probably right.

The app transport is callback-based, so I capture the result in a one-element array. onSuccess and onError both write into it. I then use the existing await helper until it is non-null. After that I require the body, with spaces stripped, to contain "msg":"1". I assume that is the server's success marker, which I should confirm against the till's own handling. A refusal, an error string, or a null if await gives up all end in an IllegalStateException that quotes the answer. The method no longer needs "throws Exception", because nothing checked is thrown any more. Callers that declare it stay valid, but I should look for any that catch it.

Edge cases: Integer.parseInt on dishId assumes dish ids are numeric. That holds for ids returned by the store, and a non-numeric one would fail loudly, which is fine. Whether the callbacks run on a background thread or need the Robolectric main looper idled matters for the await. I need to check that await pumps the looper, or the test could hang until its timeout. The unused imports for the raw connection go; Gson, Collections, HashMap and the app classes come in.

Tests that use sendOrder should keep passing unchanged, since the code it returns is built the same way. The key property to pin is that an order the server refuses makes sendOrder throw, even though the HTTP status is 200. The kitchen screens should still show dishes sent this way, which shows that the JSON the entities produce is what the server expects.